The binding classes such as PostJobHeaderBinding override and call one-letter methods (g, o, q, w) that say nothing about what they do. That makes the data-binding lifecycle hard to read and maintain. They should use descriptive names consistently across every binding class, with behaviour unchanged.

In PostJobHeaderBinding the constructor tags the root and calls q(). q() sets dirtyFlags to 1L under the lock and then calls w() to ask for a rebind. g() only zeroes dirtyFlags, since no view binds a variable. o() reports pending work while dirtyFlags is nonzero. The only clues to what these methods do are the comments beside them. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which match what each one does. The bodies stay exactly as they are.

This is a plain rename rather than a wrapper or alias. Every override carries @Override, so the base-class declarations probably have to change in the same step, and every sibling binding (ChatItemBinding, PointsBinding and the rest) has to move together. Otherwise compilation breaks. The Javadoc on dirtyFlags still mentions q() and needs a look. A test should pin down three things: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again and triggers requestRebind.